The background watcher that re-posts a lost Compose dispatch callback looks up the same private fields of AndroidUiDispatcher by reflection on every pass. Each pass repeats the field search and sets it accessible again. That is wasted work in a loop that runs the whole time the tests run. The reflective fields should be resolved once and reused, with the watcher behaving exactly as before.

Today the watcher thread wakes every 250 ms. Once the lazy Main delegate is initialized, it calls the `field` helper four times per pass, for "handler", "dispatchCallback", "lock" and "scheduledTrampolineDispatch". Each call does getDeclaredField plus setAccessible. These lookups do not depend on the dispatcher instance, only on the class, so nothing is gained by repeating them. The "Main\$delegate" field is already resolved once up front. The other four should follow the same pattern.

I'll resolve all four Field objects right after lazyMain, before the thread starts, and have the loop only call get/getBoolean on the current dispatcher. The dispatcher itself must still be fetched inside the loop, because it lives behind the lazy delegate and may not exist yet. The loop logic stays as it is: synchronize on the lock, treat the callback as lost when scheduledTrampolineDispatch is set but the handler has no pending callback, and re-post only when that is seen twice in a row. One side effect is that a missing field now fails when the watcher is set up rather than inside the thread. That failure is probably easier to notice. No test change should be needed beyond existing runs still passing.